The view-binding classes in several modules, including SoutiHistoryActivityBinding in the souti search module, refer to resources through separately imported R$id and R$layout classes rather than through the module's R class with its nested id and layout members. This is not how Android code normally reads, and it sets these files apart from ordinary resource references. Each binding should use the module's plain R class. Inflation and view lookups must behave exactly as they do now.

Today SoutiHistoryActivityBinding imports R$id and R$layout from the souti search package. It inflates R$layout.souti_history_activity, then looks up title_bar, title_bar_tab_layout and view_pager through R$id inside the missingId block. The dollar-sign class names are unusual in source. It is unclear why they are used, since the same fields are reachable as R.layout and R.id once R is imported. I replace the two imports with a single import of com.vallenix.android.module.souti.search.R and change every reference to the nested form. The ids and the lookup order stay the same, and the break-on-first-null logic and its comments stay as they are. The tabLayout field keeps coming from title_bar_tab_layout. I am not changing any names, because renaming an id would make bind throw at runtime.

The same rewrite has to happen in the other binding classes: the ke download lecture and material lists, the pay coupon group, the souti scan solution, and probably others. Each one imports its own module's R, so I have to take the package from each file's existing imports and not copy one across. A check worth doing is that nothing in those packages still refers to R$id or R$layout. A test should inflate each binding against its layout and confirm that bind succeeds, and that a missing id still names the correct resource in the exception.